The no-write-access notice on the auto-save settings screens is toggled through a method called `showContent`, even though passing false hides it. The name misleads readers and clashes with the unrelated `showContent` methods on product views. I want a name that says it sets visibility, with no change in behaviour.

In this fragment, `settingsNoWriteAccessView.showContent` takes a Boolean. It is called once after the initial setting is applied, with `setting != AutoSaveSetting.NEVER` and SDK below Q. It is called again from the `settingsRadioGroup` listener, with `checkedId != R.id.settingsNeverRadioButton` and SDK below Q. False hides the notice, so "show" only describes half of what happens. `showContent` is also the name of the product-rendering calls on `ProductView` and `CartView2`, which makes searches noisy and invites confusion.

I'm renaming it to `updateVisibility`. I'm keeping one Boolean method rather than splitting it into show and hide, because every caller already computes a single condition. Splitting would push an if/else into each call site.

The same call appears in `ChatMediaSettingsFragment` and `ChatPhotosSettingsFragment`, and the notice view's own definition needs the rename too. Conditions and call order stay exactly the same.

A test should pin down three things:
- The notice is visible for a saving option below Q.
- It is hidden when NEVER is selected.
- It is hidden on Q and later.